In instrumented tests, call signalling stops working after the first test in a run. CallManager is a singleton, so it survives from one test to the next. Its signal listener resumes on the main thread, and when the looper is reset between tests it stops hearing anything. Later tests then see no call signals. Each test should begin with call signalling behaving as it would in a fresh process.

The Backend test rule already works around one looper problem. In before(), releaseComposeDispatch reflectively runs AndroidUiDispatcher's pending dispatchCallback so Compose dispatch isn't stuck. After that it starts and resets BackendServer. CallManager is a process-wide object holding a signalJob. Its collector resumes on the main thread, and the post it relies on is lost in the same looper reset. The job stays alive but deaf, and because it still looks alive, the next bind probably doesn't start a new one. That is worth confirming in CallManager.

In a real app the process dies and this never comes up. Rather than adding a test-only reset API to CallManager, I'll follow the same reflective pattern the rule already uses. I'll read the private signalJob field and cancel it if it isn't null. Then the next bind restarts listening, as it would in a new process. Null has to be handled for the first test, before anything has bound. This has to run in before(), next to releaseComposeDispatch. A test should place or receive a call in a second test in the same run and check that the signals arrive.